The fragments that show reward icons, titles, backgrounds and banners (the game-time reward grid, the floating red packet, the plan screen, the step view, the payouts tab, the zero-purchase dialog, the title collection page and the driver lessons page) all load their images through the `unnamed.ImageLoader2` wrapper. Other places in the same modules already use Glide, including `GlideUtils`. Image loading should go through Glide directly everywhere, so one library handles every image request. Nothing on screen should change: each image view should get the same URL, with the same placeholder where one is set.

Today `GameTimeFragment` builds every image request as `ImageLoader2.with(requireContext().applicationContext).load(...).into(...)`. That covers the title image in the setup block and the five reward slots, `min5`, `min15`, `min30`, `hour1` and `hour2`. Each slot loads in three places. The first is the refresh pass, where the URL depends on whether the elapsed seconds have reached that slot's threshold (300, 900, 1800, 3600, 7200) and on whether the reward has been taken (`haveRewardUrl`, `rewardUrl` or `unRewardUrl`). The second is the collection branch, which sets `rewardMap[key]`, calls `viewModel.loadActionReward()` and swaps in `haveRewardUrl`. The third is the click handler, which saves the map and shows `rewardUrl`.

The fix is a mechanical swap of the entry point. The wrapper's `with(context).load(x).into(view)` chain has the same shape as Glide's, so `Glide.with(...)` can replace it at each call and the rest of the chain stays as it is. I keep the application context rather than switching to the fragment. Glide would tie requests to the fragment's lifecycle if given the fragment, and that could fix stale loads into a destroyed binding. But it also changes behaviour, and I want this to be a pure migration. I also consider routing everything through `GlideUtils`, as `StepViewFragment` and `TabPayoutsFragment` already do for backgrounds. That helper seems built for backgrounds on layouts, though, not plain `ImageView` targets, so calling Glide directly is simpler.

The same swap applies in the other fragments and the dialog. `PlanFragment` chains `.placeholder(gradientDrawable)` between `load` and `into`. Glide's `RequestBuilder` accepts a `Drawable` placeholder, so that chain should compile unchanged, but I'll confirm it does. `DriverLessonFragment` uses `ImageLoader2.asApplication(...)` instead of `with`. The name suggests an application-scoped loader, so `Glide.with(applicationContext)` looks like the equivalent there too. I'll read the wrapper to make sure it adds nothing beyond delegating, such as default transforms, caching options or error drawables. If it did, dropping it would change how the images look.

On the edge cases: `viewData` fields can be null or blank when the JSON leaves them out. Glide handles a null model by clearing the target or showing a fallback, and I'll check that the wrapper did the same, so empty slots don't behave differently. Every call still uses `requireContext()`, which throws if the fragment is detached. That happens when a coroutine in the timer loop resumes after detach, and it was true before this change as well, so I'm not relying on it either way. In each file the import has to change: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader2`. The build also needs Glide on the classpath for every module that now references it directly. `page_step` probably already has it through `GlideUtils`, but the payment, education and traffic modules may not, so I need to check their build files.

After this, no call site should still reference `ImageLoader2`. I'll search the whole project, including files beyond the ones I've touched, before deciding whether the wrapper itself can be deleted.

For tests, a UI test on the game-time screen should fake elapsed seconds on each side of each threshold. It should check that every slot shows the image for `unRewardUrl`, `rewardUrl` or `haveRewardUrl` as expected, and that the slot's `isEnabled` follows `isGot`. Tapping an eligible slot should switch it to the reward image and store the flag. A build check should confirm that each affected module compiles with its Glide dependency.